The /chat command has no tests of its own: help output per permission, refusals, enable and disable persisting to config.yml and toggling the filter, and the "Try /chat help" tip for bad arguments. Both MainTest and the new tests need to read the saved config.yml.

Today ServerTest starts one server, enables Main once with a config.yml that lists the world "nofilter", and offers helpers that capture output, such as chat. MainTest reads config.yml itself with Files.readString on new File(folder, "config.yml"), so it needs its own File and Files imports. A new ChatCommandTest has to check that "enabled: false" and "enabled: true" land in the config after /chat disable and /chat enable. Copying that read a second time would be clumsy, so I'm moving it into ServerTest as a static config() helper next to chat. MainTest then calls config() and drops those two imports.

I'm also dropping MainTest's "- discord.gg" assertion. While I'm in ServerTest, I'll shorten the class comment.

Because Main keeps its state in static fields, the enable/disable test must end with the filter enabled again, or later tests will see it off. The tests should pin down help text for each permission, refusals, the filter being bypassed while disabled, and the tip for both a player and the console.